The paging code in our list screens (course list, favourite courses, system messages, topic home and others) talks to RefreshRecycleViewManager with bare integers. setCurrentStatus gets 2 or 3, and onDataLoadFinish gets 0, 1 or 2. Nothing at the call site says which number means load-more, refresh, "got data", "no data" or "failed". That makes these screens hard to read and easy to get wrong when someone adds a new paged list. Every caller should say what it means in readable terms. Behaviour must stay exactly the same.

Right now CourseListFragment sets status 2 before a load-more request, which asks for mPageManager.increasePages(). It sets status 3 before a refresh, which always asks for page 1. When results come back it calls onDataLoadFinish with 0 for a non-empty course list. It passes 2 for a null or empty list and for failure code 201, and 1 for any other failure code and for a thrown error. The inline comments even restate those numbers ("state 2, not 0"), which shows how little the numbers say on their own. The same pattern is copied into SysMessegeActivity, FavCourseActivity, TopicHomeActivity and, probably, more screens.

I'll give RefreshRecycleViewManager named constants: STATUS_LOAD_MORE and STATUS_REFRESH for the request status, and RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED for the finish result. Their values must be exactly 2, 3, 0, 2 and 1, so every caller behaves as before. An enum would be stricter. But it would change the signatures of setCurrentStatus and onDataLoadFinish, and any unconverted caller would break. Plain int constants keep the API and let me convert screens one at a time. STATUS_LOAD_MORE and RESULT_NO_DATA share the value 2 but belong to different parameters, so they stay separate names. Inside the manager, its own comparisons should probably use the same constants, and I still need to check them.

Next I'll grep for every remaining numeric call to setCurrentStatus and onDataLoadFinish and convert them all, so no screen is left on raw numbers. Since this is a pure rename, a test should pin the constant values to the old literals. Ideally it should also check that an empty page, code 201 and an error still drive the manager into the same no-data and failed states.